The view registry has been moved out of the app's view package into a separate viewhelper package, and its map field is now called viewMap. The overscroll utilities still point at the old location and field name, so they no longer compile. They need updating so the build works again.

OverscrollUtils imports ViewRegistry from app.view and, in the loop that walks up the parent chain summing ancestor offsets, reads ViewRegistry.views into a local WeakHashMap. With the registry now living in viewhelper and exposing viewMap in place of views, both the import and that field access are broken. The fix is to repoint the import at viewhelper.ViewRegistry and read viewMap. The local weakHashMap is never used in the offset sum, because totalOffset comes from ViewOffsets.getOffset(parentView) alone. Dropping the read would be cleaner, but I'm keeping this to a rename so behaviour can't shift and touching ViewRegistry keeps whatever static initialisation it had before.

Other callers of the old app.view.ViewRegistry or its views field probably need the same update, and I should search the project for them. No new test is needed beyond a successful compile. Existing tests covering the ancestor offset sum should still pass unchanged.